The pictures screen fragment no longer builds because its code refers to views through names that don't match the IDs in its layout. The grid, the action icons (share, move to folder, more, select, delete), the controls bar, the "Photos" title and the selection count label all fail to resolve. The screen should compile again and work as it did. The photo grid should load in two columns. Selection should still swap the title for the "N Selected" label and keep the controls visible. Icons should still tint when the selection changes.

Right now PicturesFragment inflates R.layout.fragment_pictures and wraps it in FragmentPicturesBinding. It then reaches into the binding through properties called recyclerView, sortIcon, moveIcon, menuIcon, selectAllIcon, selectionActions, deleteIcon, selectionToolbar, defaultToolbar and selectedCountText. View binding generates its fields from the view IDs in the layout. The IDs that layout actually uses are rv_pictures, share_btn, ic_move_to_folder, more_btn, ic_select, controls_layout_vi, ic_delete, tv_select_vids and photos_tv. None of the names the fragment uses exist on the binding, so the file can't compile.

One clue is already inside the fragment. The companion's controlsLayout is found with findViewById(R.id.controls_layout_vi). That confirms the controls bar's ID is controls_layout_vi, and its binding field is therefore controlsLayoutVi. The PicturesAdapter that pairs with this screen uses layout-side IDs of mixed styles (check_iv, image_thumbBack, thumbnailview), though for its own row layout.

I could rename the IDs in the XML to match the fragment. Other code probably depends on the current IDs, starting with the findViewById call for controls_layout_vi. Renaming them would push the breakage elsewhere. Dropping view binding for findViewById everywhere would also work, but it throws away the type checking that binding gives. The smallest correct fix is to point the fragment at the fields that really exist and keep the logic the same.

Most of the mapping is one to one. The grid becomes rvPictures. The delete, move and select icons become icDelete, icMoveToFolder and icSelect. The menu becomes moreBtn, and the selection action bar becomes controlsLayoutVi. Three need more care:
- What the code calls sortIcon is, going by its ID, the share button, shareBtn. It is one of the three icons updateIconTint colours.
- The old default toolbar becomes the title text photosTv.
- The old selection toolbar and the separate count label both land on the same view, tvSelectVids. In the selection branch and in clearSelection, the same view is both shown and given its "N Selected" or "0 Selected" text. That is fine as long as the layout has no separate toolbar container, which I still need to confirm.

I am not changing the observer's branching or clearSelection's visibility choices in this pass. Keeping each visibility write pointed at the matching view means the screen behaves exactly as its current logic says. Whether clearSelection should show the title rather than the count label deserves a separate look.

Other callers may need the same treatment. GalleyFragment and VideoActionClickListener are being adjusted in the same spirit, each against its own layout. Anything outside this fragment that touches PicturesFragment's binding by the old names will need a look too. The GridLayoutManager setup, with 2 columns and vertical orientation, stays as is; only the view it is attached to gets its real name.

A test should first pin down that the module compiles. An instrumented test on the pictures screen should then check several things:
- rv_pictures has a two-column grid layout manager and an adapter attached after loadPictures.
- A long press on a photo hides photos_tv, shows tv_select_vids with the text "1 Selected", and leaves controls_layout_vi visible.
- Taps on ic_delete, ic_move_to_folder and share_btn reach their listeners.
- After a selection change, those three icons carry the colour filter that updateIconTint chooses.